The view-binding classes and custom views look up child view IDs through a nested `ViewIds` class on the app's resource class, not through the standard `R.id` class that Android generates. These references should use `R.id`, so that the bindings line up with the resource class the build produces and the project compiles. The lookup order and the error reporting for missing children must stay the same.

Right now `LoadingBinding.bind` imports `com.sydato.android.R.ViewIds` and assigns `ViewIds.fullScreenSplash`, `ViewIds.logo`, `ViewIds.poweredBy`, `ViewIds.poweredByImage`, `ViewIds.poweredByText` and `ViewIds.website` to `id` before each `findChildViewById` call. The other bindings and views use `R.ViewIds.*` in the same way. The resource class exposes view IDs under `R.id`, and it is unclear where `ViewIds` points, so I'm moving every reference to `R.id.<name>` and keeping each name exactly as it is. That includes snake_case ones like `notes_button`, because the resource names come from the layouts. I'm not adding a local alias or a helper. Plain `R.id` is what the rest of the Android tooling expects, and anything else just brings back the indirection.

In this file I drop the `ViewIds` import and keep the `R` import. `R` ends up imported on the same line the old import used, directly above the Javadoc, so I need to check that `R` isn't now imported twice. Order matters here: the `missingId` block breaks on the first child it can't find, and `id` carries that ID into the error. So I keep the sequence fullScreenSplash, logo, poweredBy, poweredByImage, poweredByText, website unchanged. I also need to search the rest of the project for any remaining `ViewIds` use. A useful test inflates the layout with each child removed in turn and checks that the exception names that child.